The `onPreProcessSuccess` callbacks in the login, registration, password-reset and push-binding code name their parameter `jsonObject`, even though it is already a parsed object such as `Result`, `LoginResponse`, `UserInfoResp` or `BindResult`. The parameters should carry names that match their types, so readers are not misled. Behaviour must not change.

In this activity, the anonymous listener's `onPreProcessSuccess` receives a `Result` but calls it `jsonObject`. That suggests raw JSON. The code actually calls `getResult()` on a typed object and compares it with "1". It shows the "already registered" dialog when `type == 0` and the result is "1", and when `type` is not 0 and the result is "1" asks whether to send a code to `phone`. The same misleading name appears in the sibling listeners in the quick-login, set-password, login and push-binding classes. So I am renaming the parameter in all of them at once, each after its type: `result`, `loginResponse`, `userInfoResp`, `bindResult`.

This is a rename only. Each renamed parameter is local to one anonymous class, and the callback's type and overridden signature stay the same. I only need to check that every use in a callback body is updated, including nested listeners where an inner `jsonObject` would otherwise shadow an outer one. There is no behaviour for a test to pin down. Compiling the project is the check, and the existing flows should act exactly as before.